The customer modification record listing fails when a row has no matching position for its position id, or when a row's modify type is null. The whole page fails to build instead of showing the records. Such rows should still be listed, with a blank position name and no type or column name.

In the loop that wraps each row into a CustModifyRecord, I currently call getPositionById((Long)posid).getPosname() directly. That throws a NullPointerException whenever the lookup returns null, for example for a position that no longer exists. modfyType.toString() is called twice without a guard, for setTypeName and for setColumnName. The code further down already checks modfyType != null before its cust_type handling, so a null type is clearly expected, yet these two earlier calls would crash before that check is reached.

I'll keep the Position in a local and fall back to an empty string for the name. That matches how the loop already handles a missing operator or sale, which show as "". For the type name and column name I'll pass null when modfyType is null, not "". The column name genuinely has no value then, and the R_COLUMN_MAPPING lookup would have nothing to map. The cast of posid to Long is untouched. Whether getPositionById handles a null id still needs a look. A test should feed one row with an unknown position id and one with a null modify type. It should check that both come back with posName "" and with typeName and columnName null, and that the other rows are unaffected.